When a refresh of the check results returns nothing, the screen shows the "no data" label while the old rows stay listed underneath, which contradicts itself. An empty result should clear the list. Leaving the screen mid-load should also not run stale callbacks or touch views that are already gone.

Right now the onSuccess callback in CheckResultActivity dismisses the loading dialog. On a null or empty list it shows tv_no_data and turns off pull-to-load on mListView, but it never touches mAdapter, so rows from an earlier fetch stay visible next to the empty label. The fix is to hand the adapter an empty list in that branch. Giving it a fresh ArrayList instead of null probably avoids a null check inside the adapter's count and getView, though that still needs a look.

Second, onDestroy calls ButterKnife.reset, which nulls the injected views. A late network callback could then dereference tv_no_data. I return early when tv_no_data is null, after dismissing the dialog. I also clear mHandler's pending callbacks and messages in onDestroy so delayed refresh or load-more work stops. A test should check that a load with data followed by an empty refresh leaves the adapter empty and the label visible.